The text-rendering code in this screen content class uses unclear type names for the text style, the font weight and the text alignment. Anyone reading it cannot tell what the weight or alignment actually are without digging elsewhere. I want these values to be written with the standard Compose text types, so the explanation text and the section header can be read and maintained directly. How the screen looks must not change: the same typography styles, the same weight and the same alignment.

In ScreenContent4, the explanation paragraph takes getBodyMedium() from the local Typography and stores it in a variable of type J0.N_2. The section header stores getLabelMedium() the same way. It also passes a weight N0.k_2.h and an alignment built as new U0.k_2(3) into TextKt.Text. The values work, but the names say nothing. A reader cannot see that h is a font weight constant or that 3 is an alignment code.

I plan to declare the style variables as androidx.compose.ui.text.TextStyle. The weight becomes FontWeight.Companion.getMedium(). The alignment becomes new androidx.compose.ui.text.style.TextAlign(3). I keep the raw 3 and do not switch to a named accessor, so the value passed stays exactly the same and the call keeps its argument order and flags (196608, 0, 64984). Matching h to Medium is the one step that needs care. The other edits in this series map that same constant to getMedium() and map g to getNormal(), so I follow that mapping here. Other lines in this file still use unclear names, such as the modifier helpers a_2.j and G0.k_2.a. I leave them alone for now.

The other screens and the calendar get the same treatment for styles, weights, alignments and KeyboardOptions. The remaining unclear names in this file, and in files I have not opened yet, still need a look. A test should confirm that the header still renders in medium weight with the same alignment, which is probably centred. It should also confirm that the explanation text keeps the bodyMedium style and the inkAlt colour.